The offline patrol list test for a failed upload does not exercise a real failure. The upload reads its status from the answer's own ecode/msg fields, so the stub failure is not seen as one. The test also still carries a leftover debug print. Make it check the failure path properly, so a failed sync keeps the offline signs.

Today aFailedUploadKeepsTheSigns stubs the upload endpoint with only statusCode 1 and message "上传失败". The offline upload probably parses the reply as a ResponseBean and judges success by ecode and msg, not by statusCode/message. So the stubbed answer likely does not register as a failure, and what the test asserts does not cover the failure path. There is also a leftover System.out.println dumping the latest toast and isFinishing.

I'll keep statusCode and message in the stub, since other parts of the client may read those fields, and add ecode 1 and msg "上传失败" so the upload sees a failure too. A comment will note that the upload reads the status itself. I'll change the stub and not the production parsing, because the test should fit what the app actually reads. I'll drop the debug print. The test still has to pin down that the screen finishes after one upload request and that reopening the list still shows the "地下车库" row.